The Base64Encoder calls helpers with unclear, opaque names (Pe.A_2.q for the bounds check and T.A_2.J for building the error text). Readers cannot tell what these do without chasing them down. The encoder should call well-known, clearly named equivalents, and its behaviour should stay exactly as it is.

Right now B validates its arguments through Pe.A_2.q(0, len, src.length). From the argument shape, this is probably a position-index range check. The length-validation path builds its message with T.A_2.J("Invalid input length ", src.length()). Neither name says what it does. The related coroutine and report classes are being moved to plainly named library calls such as Intrinsics.areEqual and ResultKt.throwOnFailure. This encoder should follow the same pattern.

I'll switch the bounds check to Guava's Preconditions.checkPositionIndexes(0, len, src.length). I'll build the message with the project's StringHelper.concat, which NetworkEventReport also uses for the same kind of concatenation. The risk is semantic drift. Before swapping, I still need to confirm that the old helpers match these exactly: which exception Pe.A_2.q throws and its inclusive bounds, and that T.A_2.J just joins the prefix with the number. A test should pin down that len greater than src.length still throws, that an invalid length still raises b2 with the message "Invalid input length " followed by the length, and that normal encoding output is unchanged.